The notification that tells a user that customer service ("ENJOY 客服") has replied is built through calls to a support-library type and methods with opaque one-letter names like `y.c_2`, `a` and `b`. Nobody can tell what each call does, and the code won't build against the normal support library API. The builder should read clearly and compile against the published notification API. Its behavior must stay the same.

In `buildNotification` the code imports `android.support.v4.app.y` and builds with `y.c_2`. It calls `a` with a drawable, `a` with the "ENJOY" string, `b` with the reply text, `a` with the pending intent, `a` with a colour and two ints, `a` with the vibrate pattern, `a(true)` and finally `a()`. These overloads only make sense by argument type. They match the standard `NotificationCompat.Builder` setters: small icon, content title, content text, content intent, lights, vibrate, auto-cancel, then build. I'll import `NotificationCompat` and use those named methods with exactly the same arguments: `0xffd9593d`, 3000 and 100 for the lights, the existing `vibratePattern`, and auto-cancel true. The content intent should still only be set when `notificationIntent` is non-null.

The same kind of renaming seems to be happening elsewhere in the project, for example Gson's `getAdapter` and the `JsonWriter`/`JsonReader` stream types. So the build probably needs the real support-v4 and Gson artifacts on the classpath rather than whatever provides `y`, and that still needs checking. A test or manual check should confirm the notification still has the same icon, title and text, opens `ChatActivity` for "enjoy-kefu", and auto-cancels. Lights and vibration should be unchanged.